Scrolling the browsing history list shows wrong images on recycled rows. A text-with-image item whose image was hidden because a previous item had no image URL stays hidden even when its own item has one. A long-image item can briefly show another item's picture, or get overwritten by a late load meant for an earlier item. Each row should show only its own image.

There are two recycling bugs in the adapter's bind code. In the viewHolderOne branch, an empty getImageurl() sets iv_image to GONE, but the non-empty branch only loads with Glide and never sets the view back to visible. Once a holder has been hidden, it stays hidden. The fix is to set VISIBLE before loading, next to the load call. For viewHolderSix, the top-360-pixel long-image code loads into an anonymous SimpleTarget. Glide ties a plain target like that to nothing, so a rebind does not cancel the earlier request, and the old bitmap stays on iv_photo until the new one arrives.

I can't switch to loading directly into the ImageView, because onResourceReady crops the bitmap by hand. So I'll store the returned target in a new photoTarget field on the holder. On each bind I clear iv_photo, call Glide.with(context).clear on the previous target, and then assign the new one. Clearing a null target on first bind is probably harmless, but that needs checking. A test should bind one holder to two positions in a row and assert that only the second image appears, and that it comes back visible after an empty-URL bind.